A donkey carrying a chest cannot be opened into a chest-style inventory screen. Like other lootable container entities, it should open a standard three-row chest view over its contents. This should come with the project-wide move to the concrete block state type.

Today ChestedDonkey extends LootableContainerEntity and overrides getDefaultDisplayTile, which returns a north-facing chest state as the display tile. It does not say which menu to open for its inventory, so opening it has no proper chest screen. The base class probably expects subclasses to provide this through createContainerMenu(int, DataHolder). I will override that method and return ChestMenu.threeRows(id, inventory, this). Three rows matches a single chest, which is what the display tile shows. I am not building a custom menu type because the existing chest menu already covers this.

Separately, the codebase is moving from BlockState to BlockStateImpl in return types, fields and parameters. So getDefaultDisplayTile now returns BlockStateImpl, and the chain through getDefaultState().setValue should still compile. A test should open the entity's menu and check that it is a three-row chest bound to this entity's inventory. It should also check that the display tile is still a chest facing NORTH.